The shortcut tests in ShortcutJobsTest do not act like a real launcher. When a test pins a shortcut whose id is already pinned, the shadow shortcut manager treats it as a fresh pin. Because of that, the rename test has to seed a dynamic shortcut by hand before it can pass. The offline test builds a detailed disconnected network object when really it only needs "no active network". The trust store is also set from a static initializer. I want the tests to model the device faithfully, so they prove the app's real behaviour rather than quirks of the test double.

Right now ShortcutJobsTest relies on Robolectric's stock ShadowShortcutManager. In shortcutIntentRenamesPinnedShortcutBeforePinning the test pins a shortcut with id G and label "Old". It then also calls setDynamicShortcuts with that same shortcut, and the comment explains why: "the pin moves the dynamic one: only an update renames it". That seeding is there to work around the shadow. On a real device, requesting a pin for an id that is already pinned changes nothing, so the app has to rename through an update. The stock shadow probably moves or replaces the pinned entry, and the extra dynamic shortcut is there to make the test fail for the right reason. The test is coupled to the shadow's internals instead of to device semantics.

Rather than keep seeding state, I'll give the test its own shadow. It is a nested static class that extends ShadowShortcutManager and is annotated @Implements(ShortcutManager.class). It overrides requestPinShortcut so that it returns true without delegating when getPinnedShortcuts already holds a shortcut with the same id. Otherwise it calls super. The shadow gets registered through @Config(shadows = ...) on the test class. That lets the rename test drop the setDynamicShortcuts line, and it now checks what matters: the app must rename the existing pinned shortcut, because re-pinning alone won't change its label. I'll also shorten the test name to intentRenamesPinnedShortcut, since "before pinning" describes the old workaround more than the behaviour. The override keeps everything else from the base class, including setIsRequestPinShortcutSupported, which the failure test still calls through shadowOf(sm()).

For the offline case, the test currently builds a ShadowNetworkInfo in the DISCONNECTED state for TYPE_WIFI. A null active network is the simpler and more common way a device reports being offline, so setActiveNetworkInfo(null) is enough. The app's connectivity check has to handle null, and it probably already does. I still need to confirm that "Offline. Can't create shortcut." is still produced when the active network is null. Once this change is in, the NetworkInfo import and the explicit ShadowNetworkInfo import go unused, so I'll collapse the imports into wildcards for android.content, robolectric annotations and shadows. IntentSender and the Implements/Implementation/Config annotations come in through those.

The trust store setup moves from a static block to a @BeforeClass method. The class comment says FileDownloader's client is created after this trust store is set. That ordering depends on the system properties being set before the app's HTTP client is first built in the sandbox. @BeforeClass runs before any test, so it still holds as long as nothing builds the client during class loading, and I should check that. The static block also wrapped checked exceptions in RuntimeException. A method that declares throws Exception is cleaner. The comment no longer needs "(real bitmaps)", but @GraphicsMode NATIVE stays.

Edge cases for the shadow: getPinnedShortcuts may return ShortcutInfo objects whose ids are compared by equals, which is fine for strings. If the pin isn't supported, super still applies whatever refusal logic the base shadow has, but an already-pinned id short-circuits first. That ordering is acceptable because the unsupported test starts with nothing pinned.

The tests should pin down two things. First, after the intent with EXTRA_APP_ID_EXTRA and createShortcut, the pinned shortcut shows the new label and icon, with no helper state seeded. Second, the failure path still reports the unsupported-launcher message and then the offline message, still makes 3 requests in total, and leaves no pinned shortcuts.